The toast bar can currently be placed anywhere on a dialog because callers may pass any gravity, but it is only ever meant to sit across the top of the dialog's window. Offering other positions invites inconsistent placement and suggests options we do not want to support. The bar should always appear at the top, and creating one should need only the dialog.

Right now the private constructor of ToastBar takes a gravity along with the dialog, and the companion's make defaults it to Gravity.TOP, using @JvmOverloads so Java callers get both forms. That gravity goes straight into the FrameLayout.LayoutParams when the bar is added to the content view, so any caller can place the bar at the bottom, in the centre or anywhere else. I drop the parameter entirely and hard-code Gravity.TOP in the layout params. Keeping the argument but ignoring or checking it would leave an API that promises a choice it does not honour. With only one parameter left, @JvmOverloads no longer does anything, so it goes too. The class comment should say the bar lies across the top.

Any caller that still passes a gravity, whether from Kotlin or through the two-argument Java overload, will stop compiling, so I still need to check the project for such calls and probably just delete the argument. Width, height, padding, colours and the delayed removeView stay as they are. A test should check that the added bar's layout params have TOP gravity, MATCH_PARENT width and WRAP_CONTENT height, and that the bar is removed from the content view after the duration has passed.